The web view activity sets window and system-UI flags with bare numbers. It hides the system bars for landscape pages, hides the status bar text when that option is off, and switches fullscreen on and off when the orientation changes. Nobody reading it can tell which bars are hidden or which window mode is forced without looking the numbers up. Rewrite these spots so each flag reads as the platform name it stands for. Behaviour must stay exactly the same, because this screen hosts landscape pages that depend on the immersive setup. Other activities in the app are getting the same cleanup.

In onCreate, for landscape pages, the activity sets the status bar colour to 0. It then ORs 0x100, 0x400, 4, 2, 0x800 and 0x1000 into the decor view's systemUiVisibility. applyStatusBarText ORs in 4 when showStatusBarText is false. onConfigurationChanged works on a landscape orientation (2) when no loading is shown: it clears window flag 2048 and adds 1024. For portrait (1), again only when no loading is shown, it does the reverse. Nothing is broken. The problem is that these literals hide what the code means, and a wrong bit would be easy to miss.

I map each literal to its View or WindowManager.LayoutParams constant. 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 4 is SYSTEM_UI_FLAG_FULLSCREEN. 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0x800 is SYSTEM_UI_FLAG_IMMERSIVE and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. For the window flags, 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. The 2048 in the window-flag calls and the 0x800 in the visibility mask are the same number, but they belong to different flag sets, so they must not be mixed up. I could build a helper that collects the immersive mask in one place, but it is used only once. Inline named constants keep the code as simple as before. The long OR chain needs wrapping, and WindowManager needs an import. I leave the orientation comparisons against 1 and 2 as they are, because this task is about flags.

The sibling activities, the toast window and the login intent get the same treatment, so the codebase becomes consistent. A test should check that the systemUiVisibility value after landscape onCreate has the same bits as before. It should also check that orientation changes still toggle FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN the same way, and still leave them alone while loading is shown.